Parameter null checks in the navigation screen code, and in many other classes, go through `j_2.b` and `j_2.a` from the `h.e.b` package. These names give no hint of what they do. The checks should use the standard Kotlin runtime helpers so readers can see plainly that a parameter is null-checked or that two values are compared for equality.

In `ScreenListBuilder`, both `addScreen` and `addScreenIf` call `j_2.b(title, "title")` and `j_2.b(fragmentClass, "fragmentClass")` before doing their work. The `TopLevelScreen` constructor makes the same calls, and its `equals` uses `j_2.a` to compare `title` and `fragmentClass`. From how they are used, `b` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality test. The opaque names are the only problem here. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in their place, and the import changed to match.

I am keeping the behaviour the same: the same arguments, the same name strings, and the same order of checks before `add` or `ConditionKt.runIfTrue`. This isn't a good moment to swap in `Objects.requireNonNull`, because the exception type and message could differ. I am leaving the other `h.e.b` references, such as `k_2` and `i_2`, alone. The same rename has to reach every other caller of `j_2` across the shop, scheduler and reactive adapter classes. A test should pin down that passing null for `title` or `fragmentClass` still throws before anything is added to the list, and that two `TopLevelScreen`s built from the same values are still equal.